When the app changes a link's language, it rebuilds the link's query string. A "+" that a search form wrote to mean a space comes back out as a literal plus. So "seat+cover" turns into a search for "seat+cover", not "seat cover". Spaces written as "+" should stay spaces after the language parameter is swapped.

Right now I clear the query and rebuild it from url.getQueryParameterNames() and url.getQueryParameters(name). Every "lang" value is skipped and the chosen one is appended at the end unless it is English. The problem is that Uri's parameter decoding does not treat "+" as a space. The decoded value keeps the plus, and appendQueryParameter then encodes it as "%2B". A form-encoded "seat+cover" therefore becomes a literal plus. I don't want to rewrite the query by hand, because the current loop already keeps repeated parameters in their order.

The smaller fix is to take the raw encoded query, replace "+" with "%20", and read names and values from that copy. A real plus in the original query is already written as "%2B", so it is untouched. If there is no query, the url is used as it is. A test should open a link like search?q=seat+cover&lang=de, recreate the screen, and expect q=seat%20cover with no lang parameter, since English adds none.